ProfileActionFragment still forwards its profile action through the old login.callback.ProfileActionHandler callback. Hosts are moving to the shared user-profile action handler contract that LinkProfileFragment is also switching to. The fragment should deliver its action through that same contract so one host implementation serves both fragments.

Right now ProfileActionFragment observes viewModel.actionLiveData and, when the context is a ProfileActionHandler, calls handleProfileAction(profileAction). Any other host ignores the event. LinkProfileFragment is moving to IUserProfileActionHandler from com.fentedex.airtel.login.ui.base and calls onUserProfileAction there. If this fragment keeps the old interface, a host would have to implement both just to receive the same kind of action. I'll switch the import, the type check, the cast and the call to IUserProfileActionHandler.onUserProfileAction. I'll keep the existing `when (context)` shape and its silent-ignore behaviour rather than restructuring it, and update the comment so it names the new interface.

Activities hosting this fragment probably need to implement IUserProfileActionHandler, or they will stop receiving the action without any error. Each host still needs a look. A test should check two things. A host implementing the new interface gets onUserProfileAction with the fragment's profileAction when actionLiveData emits. A host that doesn't implement it is left untouched.